The shared file, network and text helpers live in a class named `v` in package `c.c.b.d.u`, with one- and two-letter method names such as `Z`, `W`, `f0` and `e0`. Call sites like the poster title sizing in `PosterFilter` are unreadable. These helpers need a package and method names that say what they do, so callers are self-explanatory.

In `PosterFilter` the small title's text size comes from `v.Z(paint, smallTitle, Math.max(20, w[0] - w[0] / 8), w[1] / 2)`. That helper finds the largest whole-pixel size at which the text fits in the given width and height. Nothing in the name says that, so the next line, which reads `getTextBounds` to build a band 1.5 times the text height, is hard to follow. I mean to move the helper class to `common.util` as `AppUtils` and give each method a descriptive name. `Z` becomes `fitTextSize`, and the rest become names like `today`, `exists`, `posterDir` and `lightness`. A local wrapper inside `PosterFilter` would only fix this one call site, so renaming at the source is better.

This is a pure rename and behaviour must not change. The arguments passed in stay exactly as they are. Every importer of `c.c.b.d.u.v` has to switch over, including the category tasks, `ColorSwatch`, `MoreAppActivity` and the Robolectric tests. The remaining importers probably still need a search. The existing tests on the date pref and the gallery poster folder should keep passing once they call the new names. That confirms `today` and `posterDir` behave as before.